The view binding classes, including FragmentFilesBinding, implement an unclear interface a_2 and look up children through b_2.a from package s2. They should use the standard AndroidX view binding types instead, so the bindings read clearly and fit the usual AndroidX tooling and conventions.

Right now FragmentFilesBinding implements a_2 and finds animation_view and rv_image_pick through b_2.a(rootView, id). It casts the results to ProgressBar and RecyclerView and breaks out of the missingId block on the first null, leaving id naming the missing view. The names a_2 and b_2 say nothing about their purpose. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the interface and the lookup to those and keeping the missingId flow and the lookup order exactly as they are.

The same swap is going through the other binding classes at the same time, such as ActivityStorageBinding, ActivityAllThemesBinding and FragmentStatusBinding, so nothing keeps depending on s2. The build probably needs the androidx viewbinding artifact available, and I still need to check whether anything else references s2.a_2 or s2.b_2. A test should pin down two things. First, bind succeeds on the real layout. Second, when a child is missing, the failure still names that view's id, for example rv_image_pick.